On the unit's site-records screen, the vehicle-exit button does not record an exit. It opens the same entry form as the entry button, with an entry title and a type picker, and submitting it logs another entry. Nothing can stamp an exit time on a vehicle's open entry, so the exit counter and today's exit count never go up. The button should open an exit form that takes the environmental label and records that the vehicle left. The list should then show the exit time and the counts should update. If the vehicle has no open entry at this site, the server's refusal should be shown and the form should stay open.

Today the tj_car_leave case in UnitTZcheckActivity builds an intent with the action "car_into", and a comment there says both buttons share that action. InOutCarActivity recognises only "clxq" and "car_into". On submit it always posts gdbm, envLabel and vehicleType to Cd_data_inout/GD/insertOne and shows "车辆进场已记录". So the exit button does not record an exit. It adds one more entry row. This is why the existing test vehicleEntryNeedsLabelAndUnfiledVehicleSaysSo can tap tj_car_leave and still expect a "car_into" activity. That test should tap tj_car_into instead.

I want a separate "car_leave" action rather than a new activity, because the form is the same: a site code taken from UnitGdbm and one envLabel field. A leaving flag set from the action changes what differs. The title becomes "车辆出场登记", the llt_car_into_type row is hidden, the button reads "提交出场", the dialog reads "提交出场记录", and the success toast reads "车辆出场已记录". The request body becomes a FormBody.Builder so that vehicleType is added only for entries. The exit request goes to Cd_data_inout/GD/updateOne. The server handles that endpoint, probably with an update of the open entry row and an exit-time stamp, and that needs a look. The existing error branch should show the server's errorMsg behind "提交失败：". Checking that branch is worth doing.

The edge case that matters is leaving when no open entry exists, including a second exit for the same label. The expected toast is "提交失败：该车辆在本工地没有未出场的进场记录", and the activity must not finish. The outCount from Cd_data_inout/GD/inOutCarNumber must stay the same, so a failed exit changes nothing on the server.

The entry test becomes unitRecordsVehicleEnteringAndLeavingItsSite. It checks that tv_ccs_gdtz_msg starts at "2". After an entry, it taps tj_car_leave and checks the title and that the type row is gone. It submits "HB12345678", expects the exit toast, and feeds the result back to the site screen. It then waits for tv_ccs_gdtz_msg to read "3" and for the daily line to show 出厂数：1. The first row in the list must now show a non-empty tv_unit_tz_check_out_time. A second exit for the same label must show the refusal toast, leave the form open, and keep outCount at 3.